The vibration setting is stored in a flag named `musicOn`, though the game has no music and the flag only controls vibration. Anyone reading the options screen, save code or `Audio` gets misled. The setting should carry a name that says what it does, with no change in behaviour.

In `Audio`, `isVibrateEnabled` returns `FeatureFlags.musicOn`. `vibrate2` returns early when `musicOn` is false and sets it to false when `Display.vibrate(500)` throws. The options screen toggles it on the second row. The save and load routines write and read it second, after `soundOn`. `BitmapFont` uses it to choose glyph 15 or 16 for its label. So it is purely the vibration switch, and the name `musicOn` is simply wrong. I'm renaming it `vibrationEnabled` everywhere instead of adding a second flag or an alias, because keeping two names for one setting would keep the confusion alive.

This is a plain rename. The options record layout and the read/write order stay the same, so saved settings still load. Every reference must move together: `Audio`, `ScreenState`, `BitmapFont`, and the reflective test `OwnerJobsTest`, which looks fields up by string. The test's `vibrateOn` string has to become "vibrationEnabled". Other `FeatureFlags` tables are being given clearer names in the same pass. A test should confirm that the field resolves by its new name and that toggling it still gates vibration.